Two tests for the contact info screen in the chat screen test class each build their own ChatInfoViewModel for the contact "dana" and mount ChatInfoScreen by hand. The setup is copied almost word for word, and the copies have already drifted: one fetches the contact repository once into a local, the other fetches it twice inline. Any change to the view model's constructor now has to be made in more than one place. I want a single shared way for these tests to open Dana's info screen, with each test's behaviour left as it is.

Today the test that taps "Never" and the test that opens "Images (1)" each construct ChatInfoViewModel from a SavedStateHandle carrying contactId "dana". Both pass the ContactRepositoryImpl from the graph, the shared messages store, FileStorageRepositoryImpl and FileTransferRepositoryImpl. Both also pass a ToggleContactTrustUseCase built from the contacts repo, an unimplemented InstanceVerifiedEmitter and an AndroidLogger. Each then calls setContent with PRVCTheme wrapping ChatInfoScreen, using no-op onBack and onContactDeleted callbacks. The only difference between the two copies is whether the contacts repo is held in a local or fetched twice. That difference has no effect, because the graph probably returns the same instance.

The class already has a helper that opens the chat and returns its view model, so the obvious fit is a sibling private helper, openChatInfo, that returns the ChatInfoViewModel. It should do the same thing the copies do. Returning the view model matters because both tests wait on its uiState: one waits for contact to be non-null, the other for sharedFiles to be non-empty. I could have turned the whole thing into a parameterised fixture or a rule, but every caller needs the same contact and the same callbacks, so a parameterless helper is enough. Adding parameters now would only be guessing at future tests.

There are some ordering constraints. Each test seeds its messages or files before opening the screen, and that has to keep happening before the helper runs, because the view model may read the stores on init. The helper must call setContent only once per test, just as the copies do now. The first test still fetches contacts into a local after seeding. I'm leaving that local alone unless it turns out to be unused once the construction moves into the helper. It is probably still used later in that test for trust assertions, so that needs a look.

This is a test-only refactor, so no new test is needed. The check is that both existing tests still pass unchanged. That shows the helper builds the same view model and mounts the same screen, and that the waits on uiState still resolve.